`Thread.fork` is wired up as another name for `Thread.new`, so on a Thread subclass it runs the subclass's `initialize`. In Ruby, `fork` is an alias of `Thread.start`, which skips a user-defined `initialize`. Scripts that rely on that difference behave wrongly.

Right now the registration for `RubyThread`'s class methods gives the `newInstance` invoker both `new` and `fork`, while the `start` invoker gets only `start`. So `Sub.fork { ... }` runs the same path as `Sub.new`, which goes through `Sub#initialize`. Ruby's documented behaviour is that `fork` matches `start`: it creates a thread of the receiving class and runs the block without calling a subclass's `initialize`. I could special-case `fork` inside `newInstance`, but a separate `start` entry point already exists. Moving the alias onto it is the smallest correct fix. The populator code is probably generated from the `@JRubyMethod` names on `newInstance` and `start`, so I need to move the name there and regenerate the populator, not edit the populator by hand.

The test should define a subclass whose `initialize` sets a global and then calls `super`, and call `fork` on it. It should check that the block's value comes back as `:f`, that the thread is still an instance of `Sub`, and that the global stays `nil`. That last check proves `initialize` was not called.